Device-token work is scattered and inconsistent. Sign-out and account deletion each clear the backend's device token through separate jobs. A push token that rotates is never sent to the backend. Sign-in, sign-out, deletion and token refresh should all behave the same, so signed-in sellers keep getting pushes and removed accounts stop getting them.

When an account is deleted, `ActionCallback` does these steps in order:
1. It sets the state to false and shows the `account_deleted` toast.
2. It reads `store.token()`.
3. It clears `store.prefs` with `apply()`.
4. It launches a `JobBlock` in `DeviceTokenUploader.scope` with the captured token.
5. It runs the navigation action last.

`LogoutCallbacks` does the same with a different job class, `e4.TokenJob`. The home screen uses yet another effect. So the same backend call is spread across unrelated types. I want one job type next to `DeviceTokenUploader` with two constructors:
- One takes the access token and calls `clearDeviceToken` inside `runCatching`. It skips the call when the token is null.
- One takes a `SessionStore` and uploads the device token.

`PushMessagingService.d`, which today only null-checks a new token, can then reuse the upload form.

Here I only swap `JobBlock` for the shared job and keep the order unchanged. The token is still captured before the prefs are wiped, and navigation still runs after the job is queued. A test should check three things. After deletion, `clearDeviceToken` gets the token read before the clear, not null. A null token makes no request. The navigation action still runs. A failed request must not crash the app.